This file pulls its resource class from a third-party web-view library's package rather than the app's own, and its logging comes from a utility that other files are moving away from. It should use the app's own resources and the shared logger, so it builds consistently with the rest of the project.

Right now the file imports R from com.just.agentweb, a library package. That probably resolves only because the library's merged R happens to expose the same IDs, which is fragile and can break if the library changes or resources are shrunk. The app's own com.dradanor.orunningplus.R is the right source. Logging comes from com.dradanor.orunningplus.utils.LogUtil, while the other files are being pointed at a single logger, logging.Logger2.

Rather than renaming every LogUtil call site, I'll import Logger2 under the alias LogUtil, as the other files do. That keeps the call sites unchanged, but only works if Logger2 offers the same method names and signatures that this file calls, so I still need to check that. The same goes for every resource ID this file references through R: each must exist under the app's package. A compile of this module is the main check. Beyond that, a quick run should confirm the dialog still inflates and logs still show up.